The sign-up, login, password and activation/feedback test suites each repeat the same Robolectric setting for which application class to boot. The setting should be declared once for all server-backed tests, so new suites get it automatically and existing ones cannot drift apart.

Each of these suites extends ServerCase and carries @RunWith(RobolectricTestRunner::class) plus @Config(application = BaseApplication::class). That means every class imports BaseApplication and the Config annotation just to name the same application. I want the application choice to live in one shared place. Putting it on the ServerCase base class is the natural fit, because Robolectric merges configuration from superclasses. A project-level Robolectric properties file would also work, and I still need to check which one the shared setup ends up using. With that in place, SignUpTest and its siblings drop the annotation and the two imports, and keep @RunWith.

The edge case is any Robolectric test that does not extend ServerCase. If the setting lives on the base class, such a test would silently fall back to the default application, so I need to look for those tests. A suite that really needs a different application can still declare its own @Config, which overrides the inherited one. To pin this down, a test should assert that RuntimeEnvironment.getApplication() is a BaseApplication in a ServerCase subclass that has no annotation of its own.